A new text sticker only gets its starting position (horizontal centre, vertical centre plus tempLayoutY) once it is first drawn or touched. Before that, its layoutX and layoutY stay unset. The position should be fixed as soon as the view has a real size, so code or tests that read or save the sticker before it draws see the correct place.

Right now ensurePosition() is called lazily from onDraw and from ACTION_DOWN in the touch handler. It sets layoutX to half the width and layoutY to half the height plus tempLayoutY the first time getWidth() is positive, and it guards this with the positioned flag. Anything that reads the position before a draw or a touch gets stale values. That includes saving the edited image, and probably Robolectric tests that check the sticker without a real draw pass. onSizeChanged is the natural hook, because it runs as soon as the view gets a size.

I'll move the logic into onSizeChanged and use w and h directly. I keep the !positioned guard, so later size changes, such as rotation or relayout, don't snap a moved sticker back to the centre. A width of 0 is still skipped. The calls from onDraw and ACTION_DOWN go away. A test should lay out the view, read the position without drawing, and confirm it stays put across a second size change.